Two sprite bugs need fixing. When the exit walk finishes, the sprite switches to the wrong sub-state instead of the end screen. Sprites drawn at an explicit position are shifted sideways by their vertical offset rather than their horizontal one, so they appear misplaced.

In the paint path, once `this.effect.isArrived()` reports that the exit-walk tween has arrived, the sprite calls `setSubState(357)` and returns. The comment there says the end screen should start on the paint after the tween arrives. 357 is probably the wrong sub-state number, and the end screen is most likely 355. I will change only that constant and keep the arrival check and early return in paint, as the comment intends. I still need to check how sub-state 355 is handled elsewhere, so that entering it really shows the end screen and does not loop back into the walk.

`drawAt` passes `x + this.someY` as the horizontal coordinate. That is a copy slip: the x position should use `someX`. The error only shows when the two offsets differ. A test should set `someX` and `someY` to different values and check where the sprite is painted. A second test should drive an exit walk until it arrives and check that the sub-state becomes 355.